The quality activities call Baidu Mobile Statistics page tracking through the unclear class `com.baidu.mobstat.m` and its methods `a` and `b`. These names say nothing about intent, and they break whenever the SDK's internal naming shifts. Tracking should go through the SDK's documented `StatService` page-lifecycle calls, so that readers can tell what is happening and the code holds up across SDK updates.

In `QualityTaskCompleteActivity`, `onResume` calls `MobclickAgent.onResume(this)` and then `m.a(this)`. `onPause` calls `MobclickAgent.onPause(this)` and then `m.b(this)`. Going by where they sit, `a` starts Baidu page tracking and `b` ends it, but neither name shows that. The documented equivalents are `StatService.onResume(Context)` and `StatService.onPause(Context)`. I will swap the import of `com.baidu.mobstat.m` for `StatService` and call those methods in the same places, keeping the Umeng calls in front of them. I am not adding a shared wrapper in `QdBaseActivity`. Each activity already handles its own lifecycle statistics, and moving that would go beyond a rename.

The same pattern turns up across the other quality activities. Some import `m`, and some use the fully qualified `com.baidu.mobstat.m`. All of them need the same replacement, and I should search the rest of the project for any remaining uses. A smoke test should open and leave this activity and confirm nothing crashes, which would show that `StatService` resolves against the bundled SDK.